The job board misbehaves in several ways. Pulling up to load more full-time or part-time jobs replaces the list with the next page instead of adding it below. A reply that arrives after the user switches tabs can overwrite the other tab's list. Resetting the search leaves old salary, education, area, year and time filters active, and the area spinner is not reset. Recycled rows can show tag labels that belong to another job. The "more filters" dialog crashes when the server returns fewer options than expected, and a resume status of null crashes the screen. All of these should behave correctly.

Load-more is the clearest bug. In setRPosition, when strUpate is "update_more" and the page has rows, the code calls beanList.clear() and then adds the new page. The user pulls up, and the rows they already had are replaced by page two. setRPositionJZ does the same with beanJzList. The fix is to drop the clear in the "update_more" path only. The plain "update" path still starts fresh. A test should confirm three things after a pull: the list is longer, its first entries match the earlier ids in the same order, and no id appears twice.

Next, both callbacks run whatever tab is on screen. If the user starts a full-time request and switches to rb2 before it returns, setRPosition still writes into beanList and probably rebuilds the full-time adapter while the part-time list is showing. I considered cancelling the in-flight request on tab change, but that means changes in the presenter, and those still need a look. The cheaper guard is to return early from setRPosition when rb1 is not checked, and from setRPositionJZ when rb2 is not checked. A stale reply is then ignored, and the tab re-queries when it is shown again.

The search resets are incomplete. The first path puts spAddress, spMoney and spTime back to position 0 but leaves spArea alone. Neither path clears the filter ids the request is built from, so a "fresh" search still carries salaryId, eduId, areaId, yearId and timeId from earlier. I will reset spArea to 0 in the first path and set all five ids to empty strings in both. Setting a spinner selection may fire its listener and write an id back. Clearing the ids after the setSelection calls means the empty values are what remain. I still want to check whether the selection listeners trigger their own query.

In the full-time adapter's convert code, tvFL11 and tvFL22 are set VISIBLE inside a condition, and there is no branch that hides them. A recycled holder keeps the labels from whatever job it showed last. Adding an else that sets both to GONE makes each row depend only on its own data.

Two smaller crash risks sit in the same file. setResumeExist calls resumeExist.getStatus().equals("1"), which throws if the status is null. Reversing the comparison to "1".equals(...) handles null as not existing. The filter dialog also reads optionsJYItems at indexes 0 to 7 and optionsXLItems at 0 to 4 with no size check, so a shorter option list from the server throws IndexOutOfBounds. A small helper that sets the text only when the index is in range fixes all of these calls. A TextView with no matching item keeps its layout default. The selection handling in changeXLColor and changeJYColor may still point at slots that have no item, and that needs a separate look.

For tests, the load-more checks in the job board test should stop assuming the new list contains only new ids. They should assert the appended shape instead: a longer list, the same prefix, and unique ids. For part-time, the new rows past the old size should match the expected next page. The test should also pin down a tab switch during a pending load and a search reset after filters have been applied.